When the movie page is opened to start a download, the tap fires before the hosting screen has set up its download views and buttons, so it finds nothing bound. The page's host should own downloading and have it ready first. Share taps should go through the injected analytics manager, not the static Analytics class.

Today MovieDetailFragment, during view setup, toggles castTabSelected and then, if toDownload is set, hides swiping and triggers the download click at once. The new MovieDetailsActivity host is meant to own a MovieDownloadController together with its own play, watch-list and share buttons. If the fragment fires the click before that host has bound anything, the controller is missing or unbound. So just before the toDownload branch, I check whether getActivity() is a MovieDetailsActivity. If it is, I take downloadController from its bindDetailViews(), which binds the download views and the activity's buttons first. I keep the instanceof guard because other hosts still have to work as before, and I assume they set up downloadController their own way.

Separately, onShareClick logs through the static Analytics.logShareEvent. Other fragments are moving to the injected analyticsManager, so here I call analyticsManager.trackShareLink instead. The journey append stays as it is. A test should open MovieDetailsActivity with toDownload set and check that the download click reaches a bound controller. It should also check that a share tap calls trackShareLink.